The LNB brand widgets are hard to tell apart because their classes carry "2" suffixes, such as LnbLinksAdapter2, LnbLinkViewHolder2 and LnbMenuViewHolder2. Give them names that say what they show, the "my brand" strip and the brand list rows, without changing any behaviour.

Right now LnbLayout builds a LnbLinksAdapter2 for binding.recyclerMyBrand, the horizontal "my brand" strip. That adapter creates LnbLinkViewHolder2 cells. Separately, LnbAdapter returns LnbMenuViewHolder2 for LIST_ITEM_TYPE_LNB_BRAND_LIST. None of these names says what the class is for, and the "2" makes them look like copies of LnbMenuViewHolder and the other link holders. I'm renaming them to LnbMyBrandAdapter, LnbMyBrandViewHolder and LnbBrandListViewHolder, because those describe the screen area each one serves. I'm not merging them with the similarly named classes: they bind different layouts (LnbLinkBinding, LnbBrandListItemBinding) and behave differently.

This is a rename only. Constructors, createViewHolder, and the click handlers that read this.data at click time all stay as they are. The qualified LnbMyBrandViewHolder.this references inside the anonymous listeners have to follow the new name. Every reference has to move with it: the field and constructor call in LnbLayout, the import and factory call in LnbAdapter, and the class doc comments. Any remaining users elsewhere still need a search. A compile plus a quick check that the brand strip and brand list still render and respond to taps should cover it.